The RecyclerView scroll helper logs through an unclear helper, `c_2.m`, imported from the utilcode package. It should log through the library's readable `LogUtils` API at warning level, as the rest of the app is moving to. That keeps logging consistent and readable.

Today `RecyclerViewScrollHelper` has two early returns that each log a message before bailing out. One fires when `position` is negative or not below the adapter's item count, with the count taken as 0 when there is no adapter. The other fires when the measured width or height is not above zero, which happens before the first layout. Both go through `c_2.m`. Nobody reading the code can tell what level that is, and the same opaque-name problem shows up in other classes that call `c_2.a`, `c_2.c` and so on.

These two cases are invalid input and a not-yet-laid-out view. They are recoverable conditions, not errors, so I'll use `LogUtils.w` for both. The tag and message strings stay as they are, and so do the conditions and the early returns. Only the import and the two calls change, so behaviour shouldn't change. A test can check that an out-of-range position and a zero-size view both still return without scrolling.